The contact picker screen that assigns the chosen ringtone to a contact is hard to read and easy to misunderstand. Its names say nothing (str, str2, i, j, string2, withAppendedPath), and the field called contactUri actually holds the URI of the ringtone being assigned, not a contact. Anyone changing the picker can confuse the ringtone with the contact row it is written to. The code should be clear about what each value is, with callback parameters named as the platform documents them. What the screen does for users must stay exactly the same.

Today the activity stores getIntent().getData() in a field named contactUri. That value is the ringtone URI: on a row tap it is written into the contact's custom_ringtone column. If it is null, the "PATH" string extra is parsed into it first. The contact's own URI is built separately, by appending the row's _id to contactsUri(), and kept in a local called withAppendedPath. So the one variable named after a contact holds the ringtone, and the variable that holds the contact is named after the method that built it. The try block makes this worse: it puts the ringtone URI into custom_ringtone, and under the current names that reads as putting the "contact" URI in, which is backwards.

I'll rename the field to ringtoneUri and call the built contact URI contactUri. That frees the name for what it should mean. The local in onItemClick doesn't clash with the field, because the field is always reached through SelectContact.this. I'll update the comment above the try block to say ringtoneUri. The other readers of the field are onCreate and the listener, and they all change together.

In queryContacts, str becomes filter and str2 becomes selection, matching the arguments managedQuery receives. The returned cursor stops sharing the name managedQuery with the method it came from. The doc comment's "%str%" becomes "%filter%". The selection string, the bound "%" + filter + "%" argument, the projection, the sort order and the log line all stay as they are. In setViewValue the index becomes columnIndex and the fetched value becomes value. In onItemClick the listener arguments become position and id, and the row fields become contactId and name. For the TextWatcher callbacks I'll use the platform's own parameter names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The order differs between the two, so I have to take care not to copy one signature onto the other.

The only change beyond names is the toast text. Right now it goes through a StringBuilder seeded with String.valueOf of getText(...).toString(), then appends a space and the name. Concatenating the CharSequence from getText with " " and name gives the same string, because concatenation calls toString on the CharSequence. Any styling in the resource is dropped both ways. So the visible message is still the success_contact_ringtone text, a space, then the display name.

I'm deliberately not touching behavior. That includes the ringtone being resolved from the "PATH" extra only when intent data is absent, and the fallback inside the catch. Whether those paths do the right thing, especially when neither data nor the extra is present, is a separate question. It needs its own look and shouldn't be mixed into a rename where reviewers expect no functional change. The deprecated Contacts.People URI and managedQuery also stay; replacing them is a different task.

A test should pin down the unchanged behavior. A null or empty filter gives a null selection and null arguments. A non-empty filter gives "(DISPLAY_NAME LIKE ?)" with the argument wrapped in percent signs. The custom_ringtone icon is hidden for null or empty values, and the star is visible only for "1". Tapping a row updates that contact's URI with custom_ringtone set to the intent's data URI, shows a toast of the success string plus a space plus the display name, and finishes the activity. If these hold before and after, the rename is safe.